The points-exchange tests only cover one path through the points shop: spending credits on the first goods row. The shop's second row, the "安顿医生问诊" (Andun doctor consultation) goods, has no coverage. Nothing checks that tapping it opens the doctor page, or that picking a wearer there opens their community doctors with the right wearer id. That path matters because a wrong or missing wearer id sends the user to someone else's doctors, or to none at all. I want a test that walks this path the way a signed-in user would and confirms that the correct wearer id is passed along.

The existing test, pointsAreExchangedFromTheMineTabForTheHighestAffordableGear, reaches the points shop by hand. It builds MainActivity, taps the mine tab, and idles the main looper. It then drains the activities the main screen starts on its own, taps tv_myScore to open MyintegralWebview, and waits until the WebView has its "Android" JavaScript interface. Finally it calls clickIntegralExchange reflectively with an empty string and takes the resulting IntegralExchangeActivity. Only after all that does the actual exchange begin.

The new scenario needs the same shop, reached the same way. Copying those dozen lines into a second test would let the two paths drift apart if the navigation ever changes. So I will move the navigation into a private static helper that returns the IntegralExchangeActivity, and have both tests call it. The first test's behaviour stays the same; only where its setup lives changes. The helper returns the shop instead of the points page, because neither test needs the points page afterwards.

For the doctor test I sign in as D1001 and open the shop. I call firstRow on my_value_recycler_View only so the list gets populated, probably because the helper waits for rows to appear. Then I read the recycler as a ViewGroup and look at the child at index 1. I assert that its tv_value_service_title reads "安顿医生问诊" before clicking its rel_item_layout. Without the title check, a reordered goods list would quietly make the test click the wrong item and fail confusingly further down. I hard-code index 1 because the doctor goods sits second in the fake server's data. If that order changes, the title assertion will point straight at the cause.

The click should start AndunDoctorActivity, which I take through the existing next helper. On that page I take the first row of recycler_andunDoctor_familyUser, which is the wearer list, and click its ll_andunDoctor_userItem. For the started intent I read shadowOf(doctor).getNextStartedActivity() directly rather than calling next. I only want to assert on the intent, and I don't need CommunityDoctorActivty brought up, which would pull in its own network setup. The class name keeps its existing spelling, so I compare against CommunityDoctorActivty.class.getName().

The test needs imports for View, TextView, AndunDoctorActivity and CommunityDoctorActivty. ViewGroup is used only once, so I write it fully qualified. I still need to confirm that the view ids exist in the shop's goods row and the doctor page layouts: tv_value_service_title, rel_item_layout, recycler_andunDoctor_familyUser and ll_andunDoctor_userItem. I also need to check that firstRow accepts any activity, not just the shop.

The test has two things to pin down. The intent must target CommunityDoctorActivty. Its "wearUserId" extra must equal HealthSession.wearUserIdOf("D1001"), the same lookup the exchange test already uses for the order screen. That extra is the point of the test: it proves the wearer chosen on the doctor page is the one whose doctors are shown. One edge case is a family with more than one wearer, where the first row might not be D1001's own wearer. For now I assume the fake data gives D1001 a single wearer, or lists theirs first, and I will check that against the fixture.